The Robolectric test suites do the same job, polling until an asynchronous condition holds, under two different names. The gallery and profile tests call it idleUntil and the formulation tests call it waitFor. Some helpers, such as shows next to find and tap taking a container, also overlap. The suites should share one consistent set of polling and lookup helpers so the tests read alike and are easier to maintain.

Today the profile-side tests poll with idleUntil and the formulation-side tests poll with waitFor. Both take a condition lambda and probably drive the main looper until it becomes true. In this gallery jobs test there are three uses: waiting for the upload activity to finish after Save, waiting for the update-success toast, and a loop that keeps tapping share_facebook until an activity is started. That last one matters because the condition has side effects. Whatever single helper I settle on has to re-evaluate the lambda on every iteration, not just idle once and check. I plan to call it waitUntil everywhere, probably in a shared base that both ProfileTestCase and FormulationTestCase can reach. I still need to check where the two current implementations live and whether their timeouts differ.

The other suites change alongside this one. waitFor becomes waitUntil in the formulation tests. shows(...) becomes find(...) != null in the rules tests. tap drops its redundant container argument. The old helpers should be removed so that nobody drifts back to them. In this file the change is only the rename, and the assertions stay the same. Running the gallery, profile and formulation suites afterwards should show that every polled condition still resolves, including the repeated share tap.